On the join-membership page, two problems come up. Tapping a membership type that has no cards on sale crashes the page instead of just switching tabs. Also, when an add-on purchase such as the gift pack is picked and then deselected (for example, its size sheet is closed without a size chosen), it stays in the selected add-ons, so the total still counts it. Empty types should switch cleanly, and a deselected add-on should drop out of the price again.

In the tab click handler, after calling setChooseVipSetMealType, the code reads mState.memberCardList and sets activityType from the first card's activity. It uses Objects.requireNonNull and then get(0). The comment there already says an empty card list throws. A type whose tbMemberSetMealList is empty therefore crashes the fragment. I'll read the list into a local. I set activityType from its first entry only when the list is non-null and non-empty; otherwise I leave activityType unchanged. I'd rather leave it as it was than invent a default type. With that, the Objects import is no longer used and goes.

updateAddPrice rebuilds the selected add-ons. It replaces an entry with the same id by the incoming bean, or makes the bean the only entry when nothing is selected. It never looks at purchaseBean.isSelected, so a bean coming back deselected just replaces itself and keeps being counted. The fix is to keep a matching entry only when the bean is still selected, and to add the bean to an empty list only when it is selected. A bean with no match in a non-empty list is still not added, as the old comment said; I'm not changing that here.

A test should pick the gift pack and see the total rise. It should then open its size sheet with no size available, close it, and see the total fall back. Separately, it should add a type with an empty card list, reload, tap that tab, and check that the page survives.